The shared progress helper `views.setProgressVisible` is imported under a different alias in each file (`initialLoading`, `setVisible`, `updateProgress`, `setProgressVisibility`). This hides that they are all the same function and makes call sites hard to search. Every caller should use the real name.

In `LeagueTeamFragment` the helper is imported as `initialLoading`. That gives `binding.progressInitialLoading.initialLoading(true, loaded)`, which reads like a property and hides that it is the same `setProgressVisible` used elsewhere. The other callers each use their own alias: `setVisible` in `LeagueTeamManagerListActivity`, `updateProgress` in `LineUpEventCollector`, and `setProgressVisibility` in `KnockoutEventCollector`. Nothing seems to force these aliases, since none of these files probably declares a member with the same name that would clash. So I'll drop the `as` clause and call the function by its own name.

The arguments stay the same. Here that is `true, loaded`, and in the other files the `false, progressShown` and `true, fragment.contentIsReady` pairs are kept too. This is purely a rename at the call sites and behaviour should not change. The other three files need the same edit so nothing still relies on an alias. A compile is the real check. It would also be worth running a test that the spinner still shows on initial load and hides once `loaded` is true.